In MyExceptionTest, two tests end with the same three assertions about the log: exactly one event was captured, it is at ERROR level, and it carries the original cause. Having the same checks copied into each test makes them harder to read and easy to let drift apart. I want that expectation stated once and reused, with no change to what the tests check.

Right now throwableConstructorKeepsCauseAndLogsOneError and the test that builds MyException with SER_ERR and a cause both end with the same three lines. They assert that events has size 1, that its first entry's level is Level.ERROR, and that the throwable in that entry's ThrowableInformation is the same object as the cause passed in. The only thing that differs between the two is the cause variable. I'll pull these into a private helper in the test class that takes the Throwable and runs those same assertions in the same order. Each test then calls the helper where the three lines used to be. The cause-specific checks stay in the tests themselves: assertSame on getCause in one, assertNull on getCause in the other, plus the resCode and resMessage checks.

I'm not turning this into a custom matcher or a JUnit rule. A plain method fits because events already lives in a field that the appender fills during setup and detaches in teardown. The helper reads that same list, so nothing about setup changes. No production code changes, and the tests should still pass exactly as before.